A freshly created Mol Matrix widget shows only bare structures in its grid. Nothing else appears until someone opens the field selector and adds extra fields by hand. With several similar molecules on screen, users cannot tell which compound a cell holds, especially when a row has no structure and the cell just reads "<no data>". New widgets should show the compound's name under each structure by default. Users should still be able to add more fields after it, or remove it. Widgets restored from saved settings should keep exactly the fields that were saved.

Today a new Mol Matrix widget starts with an empty list of extra fields. So the cell text the tests read back through `cell(t, row, col)` is just the structure string: "CCO", or "<no data>" for a row without a structure. Extra fields only appear once the user adds them in the field selector dialog. The old selector test did exactly that: it added `cpd_mw` and then `cpd_name`, and got `getExtraFieldIds()` back as `cpd_mw, cpd_name`. The need is a sensible default, so the grid is readable without that manual step.

The fix belongs where a new widget's settings are first set up, not in rendering. If the name is seeded into the extra field ids of `MolMatrixSettings`, everything downstream works as is. That includes the `toFormsModel(getBoundFields())` extra-field list, the cell text, and the selector's current selection. The alternative is to special-case the name inside the table renderer. I don't want that, because the user could then neither see nor remove it in the selector, and saved settings would not reflect what is on screen.

Picking the field needs care. I need some rule to find the name field in the bound entity. It is probably the field whose label is "Name", or the first text field that is not the structure, but I still need to check what the data-model helpers offer. If no such field exists, the default list must stay empty rather than fail. The seeding must also run only for brand-new widgets. The restore path, for example `restore(settings(f.sample, 1, "cpd_name", "cpd_mw"), "cpd_structure")`, must keep the saved order and contents untouched. Otherwise reopened forms would quietly gain a field, or get their fields reordered.

The other edge cases follow from the cell format. A row with no structure should still show its name, so "<no data>|Name|Water" is the expected text. That is useful, because it is exactly the case where a label helps most. Selection and filtering through the corner popup ("Data" → "Selection" / "Current Results") change only which rows appear, so the label travels with each row. Edits and undo of the structure value should refresh the structure part and leave the name part as it is. In the selector, the name now starts out among the chosen fields. Adding `cpd_mw` then appends it after the name, which gives the order `cpd_name, cpd_mw`. I should check that the "available" list no longer offers the name, so it cannot be added twice.

Every existing test that asserts bare cell text now has to expect the "|Name|<value>" suffix. That covers the layout and row-count checks, the undo/edit check, the new-row check, the selection-filter check and the column-reflow check. The selector test has to add only `cpd_mw` now. Its expected cell becomes structure, then Name, then Mol weight, and its expected id list becomes `cpd_name, cpd_mw`. The count of two extra fields in the forms model stays the same. The comment in that test should say that Mol weight is added after Name.

The tests should pin down four things. The default name label appears in every cell, including empty-structure cells and newly inserted rows. It comes first and is kept when the user adds more fields. It is part of the persisted extra field ids, not just a rendering detail. And the restore path still uses the saved list unchanged. A test for an entity with no name-like field would also be worth adding, so that the empty default is covered.